In the completed trips list, rows often show data from some other trip once the list has been scrolled. A trip with no vehicle, no capacity, no total payable or no booking id stops the row from filling in, so the fields below it keep the previous trip's values. Trip mode icon, status badge, distance and duration can also stay stale. Distance breaks on devices whose locale uses a comma as the decimal separator. Truck capacity is never shown, even when it is known. Every row should show only its own trip's data, with sensible blanks or zeros where data is missing.

The bind method in this adapter runs inside one big try block. Any exception ends the bind, and because RecyclerView reuses holders, every field set after the failure keeps whatever the previous row left there. The comment at the top already says so. It lists a null vehicle, capacity, materialInfo, expectedeta, totalpayble or bookingid as ways to get there. Several other spots never throw but still leave old values behind, because they only write a view on the happy path.

The cheapest fix for the throwing cases is to guard each risky read where it happens, not to split the block into many try/catch pieces. getVehicle() is read for truckType, vehicleRegNo and again for the icon type check, so all three need a null check. truckType and vehicleRegNo fall back to an empty string. Capacity falls back to null, because the later branch already treats null or empty as "hide". totalPayable already shows "0" when empty, so folding null into that same branch is natural. bookingId can just concatenate an empty string so the CRN prefix still shows. I also need to keep the outer comment accurate about which nulls can still reach the catch.

While reading the capacity branch I noticed both arms set truckCapacityTV to GONE. That is why capacity never appears. The non-empty arm should set VISIBLE.

For the state that leaks across rows, each view has to be written on every path. The trip mode icon should be cleared before checking for "Return" or "Forward", so null and unknown values end up with no icon. The status badge needs an else branch for a null status that empties the text and drops the tint list. startDate and endDate are assigned without a local declaration, so they are probably fields. That means a row with a missing start time can pair the previous row's date with its own end time, so both must be reset to null at the start of that try. tripDurationTv has to be cleared when either date is missing.

The distance formatting uses DecimalFormat "#.#" with the default locale and then parses the result with Double.valueOf. Under a locale with a comma separator the formatted text is something like "12,3", which Double.valueOf rejects. The inner catch then swallows it and the distance keeps the old text. Building the format with US symbols keeps the round trip working everywhere. I prefer that to rewriting the rounding in plain math, because the displayed output stays identical for current users. I will also make the inner catch write "0 KM" so a failure there can never leave another trip's distance on screen.

A test should bind a row with null vehicle, capacity, totalpayble and bookingid onto a holder that already shows another trip. It should assert that the later fields reflect the new trip, the fare reads the rupee symbol plus "0", and the booking line is just the CRN prefix. Capacity present should make truckCapacityTV visible with " tons" text. Rebinding rows with a null trip model, a null status, or a missing start time should leave no icon, empty status text with no tint, and an empty duration. Running the distance case under a German locale should still give "12.3 KM" for 12.34.